In the DB2 LUW model, a data partition knows which table space holds its regular data and which holds its LOB data. A table space, however, cannot tell which data partitions point at it. Tools that inspect or drop a table space therefore have to scan every partitioned table to find its dependents. Setting a partition's table space also leaves the table-space side unaware of the link. The relationship should be navigable and kept consistent in both directions, for regular data and for LOB data alike, the way the existing table/table-space links already work.

Today the package implementation sets up LUWDataPartition's regularDataTableSpace and LOBDataTableSpace as plain one-way references to LUWTableSpace. Both are 0..1, non-containment and proxy-resolving, and neither has an opposite. LUWTableSpace's feature list ends at index 27 with dataTag, and the table-space class has no features that point back to partitions. That is the root of the problem. The metadata declares no opposite, so EMF does no inverse bookkeeping when a partition's table space is set. The setters in LUWDataPartitionImpl just assign the field and fire a SET notification.

I want two new many-valued references on LUWTableSpace, regularDataPartition and LOBDataPartition. Each should be 0..unbounded, non-composite, resolve proxies, and be typed to LUWDataPartition. The existing partition references should name them as eOpposites. I could instead keep the references one-way and compute the reverse lookup in a helper that walks the schema. But the neighbouring associations, such as table spaces to tables and storage group to table spaces, are modelled as proper bidirectional EReferences. Following that pattern gives serialization, the reflective eGet and the notification behaviour without special code. I am deliberately leaving indexDataTableSpace one-way; it can be handled separately if needed.

In the package implementation this means four things. First, new accessors at feature indices 28 and 29. Second, the matching createEReference calls, placed immediately after dataTag, so the creation order lines up with those indices. Third, initEReference calls for the two new features. Fourth, updates to the two existing partition initEReference calls so their opposite argument is the new table-space reference instead of null. Index alignment is the fragile point. The LUWPackage constants LUW_TABLE_SPACE__REGULAR_DATA_PARTITION and LUW_TABLE_SPACE__LOB_DATA_PARTITION, and the table-space feature count, must shift to match. Any subclass feature IDs derived from that count also have to move, so the LUWPackage interface still needs a careful look.

Outside this file, a few other pieces must change. LUWTableSpace gets getRegularDataPartition and getLOBDataPartition. LUWTableSpaceImpl backs them with EObjectWithInverseResolvingEList and handles both features in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. LUWDataPartitionImpl splits each setter into a basicSet that queues notifications and a public setter. The setter calls eInverseRemove on the old table space and eInverseAdd on the new one, then dispatches the queued notifications. The data partition interface Javadoc should mention the opposites. The .ecore/genmodel probably needs the same edit so regeneration does not undo it.

There are edge cases to think through. Setting the same table space again must not add a duplicate to the list; the identity check in the setter covers that. Setting null must remove the partition from the old list. A partition can use one table space for both regular and LOB data, so the two lists are independent and the space may show up in both. Proxy resolution in the partition getters should keep working now that the references have opposites, but I still need to confirm that resolving a proxy does not leave stale list entries.

A test should pin down the following. Calling setRegularDataTableSpace(ts) makes the partition appear in ts.getRegularDataPartition(). Moving the partition to a second table space removes it from the first. Adding to ts.getLOBDataPartition() sets the partition's LOBDataTableSpace. Clearing to null empties the list. The package metadata should report each reference's eOpposite correctly. Finally, eGet on LUWTableSpace with the new feature IDs should return the right lists, which catches any index misalignment.